The hot job video screen keeps its displayed like count in a field named `currentIndex`, which reads like a list position. That misleads anyone working on the like/unlike handlers. The field should be renamed so the name says it holds the like count, with no change in behaviour.

Today the unlike-success handler (case 520) parses the server's `like_num` as an int into `activity.currentIndex`. It then writes that value into `zanView` and back into `zanMap`. The like-success handler (case 530) does the same. The activity declares `int currentIndex = -1`. Nothing in these handlers treats the value as an index. It is purely the like count, so the name invites confusion with real position state, such as a player or list index. I'm renaming it to `likeCount` and keeping the -1 default and the parsing untouched.

Because this is a plain rename, every reference has to move together: the field in `HotJobShowListActivity` and both handler classes. I still need to search the activity and any other callers for leftover `currentIndex` uses, since a missed one means a compile error. Behaviour, including the `NumberFormatException` if `like_num` isn't numeric and the broadcast to the `JobShowFragment` action, stays the same. A test only needs to confirm that liking and unliking still update the displayed count and the map.